The data class that describes the video being played is named `Navigator`. That name suggests routing, not a video request, so it misleads readers of the player code and its tests. It should carry a name that says it describes a player video request. Behaviour stays the same.

The class holds a bvid, cid, title and the other fields that describe which video to play and where to resume. It is used everywhere in the playback path: `PlaybackViewModel`, `PlaybackState.requestedItem` and `currentItem`, `FetchUpVideosCoroutine`, `ProgressRecorder`, `PlayerContent`, `onBackPressed`, and the Java restart holders such as `HeaderBarRestart` and `SidePanelRestart`. I want a plain rename to `PlayerVideo` with no change to the fields or their defaults. Adding a typealias would leave two names in use, so I'm not doing that.

Every reference has to move at the same time. That covers the cast in `invokeSuspend`, the Java constructors, and tests like `PlayerUiKtTest` and `PlayerOverlayRulesTest`. In `UpVideosTest`, both `load` and the retry test build the request straight from `video.bvid`, so only the constructor name changes there. The existing tests should pass unchanged apart from that name. A successful compile plus those runs confirms that nothing still refers to the old type.